EpsonNetConfigLoader's lazy, one-time loading of the config and error-code bundles misbehaves when several threads call loadData at the same moment. Threads can load the bundles more than once, or see the loader as ready before both bundles exist. Loading must happen exactly once, and every caller must then see both bundles.

Right now loadData checks whether configDataLoader is null. If it is, it assigns a new instance to the field and only then calls loadConfigData and loadErrorCodeData. Nothing is synchronized, so two threads can both pass the null check and load twice. There is a worse case: a thread can find configDataLoader non-null while the other thread is still filling configData and errorCodeData. It skips loading and then reads null bundles. The static fields also give no visibility guarantee across threads.

I'll make loadData static synchronized. That covers the double-load race, and a call is cheap after the first one. I'll also build the loader in a local variable, load both bundles through it, and only then publish it to configDataLoader, so the "loaded" marker is set last. The two bundle fields become volatile, because readers that go through other static accessors probably don't take the lock. Those accessors still need a look. A test should run loadData from many threads at once and check that both bundles come back non-null, and that they were loaded only once.